Several screens and the play state do not behave as they should. The start-up loading, level loading and saving screens never close on their own once the background work finishes. Reaching the exit does not end the level. The play state's per-frame action runs input, logic and audio instead of the game step. The loading screen can draw before it has a graphics target. Reopening the game screen does not rebuild the level view. Loading and saving should end once their work is done and the screen has been up long enough. Reaching the exit should end the level, and play should advance normally.

Start with the loading screens. showLoadingScreen, showSavingScreen and showStartScreen only draw a centred message, and nothing watches the background tasks, so they end only on a timeout or never. The bookkeeping already exists in checkPointerChange: it counts total, pending, active and queued work and tracks pendingIdle, activeIdle and extraIdle. It never records whether the tasks scheduled by the first call have drained, so I set baseIdle to pendingIdle && activeIdle at the point where both are known. Then I add a small pollTasks(mask) that each screen calls every frame. It copies pendingFlags and runningTasks into a static two-slot array and calls checkPointerChange(mask, state, false, false). When that returns true, it sets forceCheck and fires event 76, the same event the screen fires when its time runs out.

The masks follow the screens. Start-up loading uses 2, level loading uses 8 and saving uses 1. Note that showStartScreen is the level-loading screen here, so it takes 8, and showLoadingScreen takes 2. The minimum display time of at least 1000 ms is supposed to come from checkPointerChange itself, and I need to check that it really enforces this. Setting forceCheck on completion is what makes the next visit count afresh, so a second save does not finish instantly on stale state. I fire the existing event 76 rather than adding a new one, so every screen's transitions stay as they are.

Next, the frame split. The dispatcher's case 8 is the play state's per-frame action. It calls update(), which advances the ticker and then calls tickClock(true), and tickClock runs processInput, processLogic and processAudio. That is the per-frame housekeeping, not the game step. I rename tickClock to updateFrame and turn the old body into tickRenderer, which advances the ticker and calls tick(true). Case 8 then calls tickRenderer. update() keeps its name but now only calls updateFrame(true), because whatever calls update each frame probably still expects input, logic and audio from it. I should confirm that tick(true) is the game step and that nothing else depended on update advancing the ticker.

The level end is disconnected. Stepping on the exit tile sets levelWon and calls markLevelEnd. But the check that fires event 85 looks at warningActive and warningStart, which the exit path does not set, and it reads debugFlag, which nothing on this path writes. I drop levelWon and store the win in debugFlag, which the reset also clears. The check becomes endReached && (endTime + 1500 < now || !debugFlag). A won level then waits 1500 ms, and an end without a win fires at once. markLevelEnd probably sets endReached and endTime, and I need to verify that, because the condition depends on it.

There are two smaller fixes. The loading-screen setup calls setColor and fillRect on screenGraphics without assigning it, so I assign it from graphics first. One of the screen routines that clears and draws labels should also refresh the loading animation, so I call updateLoadingScreen there. reopenScreen reloads the screen but does not rebuild the world, the HUD or the state-29 panel, so I call resetScene(false, false) after reloadScreen.

Tests should cover the following. A loading screen stays up while tasks under its mask are pending or running. It fires event 76 once they are done and 1000 ms have passed. A second visit does not finish at once. Stepping on exit tile exitTileBase + 20, or tile 91, with the exit open leads to event 85 after about 1500 ms. In the play state each frame runs tick(true) through case 8, and update still handles input, logic and audio. The first loading frame does not dereference a null graphics target.